Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or it gives up. The copies are identical apart from how they spell `Duration`. They should share one implementation so fixes and tuning happen in one place and new tests don't paste it again.

Today `AuthenticateJobTest` has a private `waitFor(BooleanSupplier)` that loops up to 250 times. Each pass idles the main looper for 20 ms and checks the condition. If the condition holds it returns true. Otherwise it sleeps 20 ms, resetting the interrupt flag if the sleep is interrupted. After the last pass it returns false. The same body appears in `FeedJobTest`, `CartJobTest`, `ValuationJobTest`, `AuthenticityCardJobTest`, `NotificationsJobTest` and `AddMorePhotosJobTest`. I'm moving it into `backend.Screens` as a public static method that every test static-imports. That helper package is already imported by these tests for `BackendServer` and `SignedInUser`. A base class would force an inheritance change on final test classes, so a plain static import is the lightest fit.

The shared version has to keep the exact semantics: 250 iterations, 20 ms idle plus 20 ms sleep, a boolean return that callers assert on, and interrupt restoration. Otherwise tests that relied on the timeout would change behaviour. In each test I drop the now-unused `BooleanSupplier` import, and also `Duration` or `Looper` where nothing else uses them. Here `Looper` stays because `idle()` still uses it. No new test is needed. The existing job tests passing unchanged is the check.